The code decoder treats any nonzero flags value as meaning the code ends with an 8-byte optional key. The encoder only writes that key for flags 1 and 17. Codes with other flags lose their last 8 payload bytes and get a bogus optional key. Decoding should mirror the encoder.

Right now `extractKey` copies the trailing 8 bytes into `fields.optionalKey` whenever `fields.flags != 0`. The payload step sets `footer_size` to 8 on that same condition and takes the payload from byte 15 up to that footer. So a code whose flags are, say, 2 or 16 decodes with a truncated payload and an optional key made of payload bytes. The cause is that the decoder's rule is broader than the encoder's, which only appends the key for flags 1 and 17.

I am matching 1 and 17 exactly rather than testing a bit such as `flags & 1`. A bit test would also accept values like 3 or 5, which the encoder never gives a key. Both places have to use the identical condition, or the key and payload boundaries will disagree. I also want the comment in `extractKey` to state the rule.

Tests should cover flags 0, 1, 17 and at least one other nonzero value, checking both the payload length and whether `optionalKey` is set. They should include an empty payload, since the comment says the payload may be empty on decode.